The document scanner screen is hard to read and keep up. It calls the animation view through methods named i, t and v, so it is unclear what the help and positioning-hint guards actually check. It also reaches the shared KYC view model through names that no longer match how the other KYC fragments talk to it. Bring this screen's calls in line with the rest of the KYC flow, with names that say what they do. Scanning, help prompts, flip-card hints and capture tracking must behave exactly as they do now.

Today the scanner fragment attaches itself as an animator listener with lottieAnimation.i(this). It plays the flip-card animation with v(). In two places it uses t() as the "currently animating" check. In handleScanUpdate that check drops positioning hints and camera updates. In startScan it skips showFacingTrouble and leaves autoPromptPending armed, but the help request still reaches the shared view model. The shared view model is reached through getScanStep(), getScanUpdate(), onImageCaptured and onHelpRequested. Those names are probably out of step with what the shared KYC model and the base fragment now offer.

The base fragment is being reshaped. The activity-scoped KycViewModel becomes sharedViewModel. The old provideErrorViewModel() hook becomes an abstract viewModel property typed as ErrorViewModel. The face scanner is also being switched to read scanStepFlow and scanUpdateFlow as properties and to use a track-prefixed name for capture analytics. This fragment should match that. So I switch to sharedViewModel.scanStepFlow and scanUpdateFlow, trackIdSubmit for the capture and trackIdHelp for the help request. For the Lottie view I use the library's readable API: addAnimatorListener, isAnimating and playAnimation.

I could keep thin local aliases for the old names, but that would leave two vocabularies in the flow. Since the base class changes anyway, renaming at each call site is cleaner. The comments that currently say "reports true from t()" should say "is animating", so they describe the intent.

The behaviour must not drift. The isAnimating guard has to keep the same polarity in both places: hints are nulled while animating, and help navigation is suppressed while animating. Inside startScan, trackIdHelp stays ahead of and outside the guard. In onImageTaken, viewModel.getCredentialPart().value must still be read before setDescription swaps in the "processed" text, so the capture is recorded against the scanned side. This fragment's own viewModel (getCredentialPart, setDescription) probably now has to be the override of the base's abstract viewModel. Whether its scanner model extends ErrorViewModel still needs a look. Other subclasses such as the intro, selfie-error and other-info fragments also need their overrides renamed to viewModel, and KycViewModel has to expose the new property and method names.

A test should pin down the following. While the animation is playing, a scan update produces no description change. While it is playing, startScan still reports the help source but does not navigate, and it leaves the auto prompt pending. When it is idle, startScan navigates and clears the flag. An image capture reports the credential part as it was before the description changed, along with the shutter-enabled state. The FlipCardDescription should trigger playAnimation.